The profile save button and the pass-plan UPI pay button do not build together with the screen code that creates their click handlers. That screen code casts the remembered handler to `e9.Function0`, passes `MutableState` and `State` holders, and passes an `e.g_2` launcher. The profile action class expects different types, so the two sides do not fit. Both buttons should compile again and keep their current behaviour.

Right now `ProfileActionTask` implements the Kotlin `() -> Unit` type. Its constructors use `z0_2<*>` for the value state, `q2_2<*>` for the UPI id and name sources, and `i_2<Intent, *>` for the launcher host. The calling Java lambda builds `ProfileActionTask` in two places and hands it to `composerImpl.i0`. It then casts the remembered value to `e9.Function0` and passes it to `ButtonKt.b`. In the purchase branch it passes a `State` pair and an `e.g_2` session value. Those types do not line up with what the class declares, so the handler has to change to match its caller.

I make the class implement `e9.Function0` and use `MutableState` for `valueState` and `State` for both sources. The launcher becomes `e.g_2<Intent>`. The same casts inside `payUpi` change to match, and the now-unused `c.i_2` import goes. I do not change the caller to use the old types instead. The caller's types also feed `ButtonKt.b` and its other composables, so aligning the handler is the smaller and more consistent change.

What `e.g_2` is exactly is unclear. I only rely on it taking an `Intent` where the old launcher did, and the launch call inside `payUpi` still needs a check against that type. The `kind` dispatch, the two constructors' argument order, and the amount formatting with `Locale.US` and `%.2f` stay as they are. A test should check two things. First, the profile constructor stores its state and runs the save path. Second, the plan constructor's invocation builds an intent with the two-decimal amount and hands it to the launcher.